Tapping an entry in the action table options menu should open the app's option picker, listing lookups for the row's hostnames or IPs. Today this code points at a networking request builder and a support-library math class, so it does not build and no menu appears.

This action switches on classId. When it is 0 and items is non-empty, it creates Builder(context, 10), fills it with MathUtils.addOptionsFromHostnames and calls show(). Any other classId does the same with addOptionsFromIPs on items!!. The trouble is the imports. Builder resolves to okhttp3's Request.Builder, which as far as I know has neither a (Context, Int) constructor nor show(). MathUtils resolves to androidx.core.math.MathUtils, which does not carry these option helpers. I am dropping both imports. MathUtils then resolves to the helper object in com.syvanor.ui, the same package, so it needs no import. I am building a SelectionDialog(context) in its place. The 10 argument has no meaning for that dialog.

The same swap is needed in the misc, location, card-view, trace, IP-context and WOL handlers. Behaviour I am keeping on purpose:
- Branch 0 with null or empty items shows nothing.
- The else branch still throws on null through !! before any option is added.

A test should cover three things:
- Hostnames produce a dialog with their options.
- IPs produce a dialog with their options.
- An empty list under classId 0 opens nothing.